Every time a click handler shows a snackbar, it first casts the activity's `binding` field back to that screen's concrete binding class. This clutters every call site. The binding should be usable directly, e.g. `inst.binding.getRoot()`, with no cast, and the snackbars should behave exactly as they do now.

In this listener's wallpaper-search branch, the code builds the download request. It then calls `Snackbar.make` with `((ActivityWallpaperSearchBinding) inst.binding).getRoot()` and adds an action wired to `IndexedClickListener(11, weixin)`. The cast is there because `binding` is probably declared with a general type on a shared base activity. Each caller therefore has to narrow it again. The same pattern appears in many other listeners. Several of them also cast a second time just to reach `fab` for `setAnchorView`.

I want `binding` on each activity to carry its concrete type, probably through a generic parameter on the base class, so the field access alone is enough. Keeping a small typed getter per activity would also work, but it adds a method per screen, and the field already exists. This change leaves the message, the duration and the action unchanged; only the cast goes away. The other listeners need the same edit, and each activity declaration has to supply its binding type, which still needs a look. A compile of all the touched listeners is the real test. Beyond that, a check that the snackbar still attaches to the root view is enough.